The shared UI helper that the leaderboard and several dialogs and tab listeners call is impossible to read. The class is called `d_2` and its methods are single letters (`a` through `l`), so a line like `d_2.l(App.currentActivity, R.color.orange, bestSellerButton)` says nothing about what it does. Anyone changing these screens has to open the helper to learn that `l` colours a button. I want the helper and its methods to have descriptive names so the call sites read plainly. Behaviour must not change, and every caller in the project must keep compiling.

In `LeaderboardFragment`, each of the four ranking buttons (best-seller, browse, favourite, new-book) has a click handler. The handler sets `app.rankingList` to a value from 1 to 4. It gives the chosen button the `rectangle_circleangel_gradient_white` background and calls `d_2.l` with `R.color.orange` on it. It clears the other three with `setBackgroundColor(0)` and calls `d_2.l` with `R.color.white` on each. A later block resets the selection to best-seller in the same way. `l` probably applies the colour resource to the button's text. The code reads only if you already know that.

The real cause is the helper class itself. `d_2` mixes unrelated jobs: an integer scale-and-offset, hiding the keyboard and returning a new `Handler`, several `StringBuilder` concatenations, appending an error message, and button colouring. None of these is named. I keep the class where it is in `app.navigation` and give it a name that covers what it holds, `KeyboardAndTextHelpers`. Each method gets a descriptive name:
- `scaleAndOffset`
- `hideKeyboardAndNewHandler`
- `appendToString`
- `appendMessage`
- `colorButton` for `l`

The five concatenation methods `c` through `g` become overloads of `concat`, because they differ only in argument shape. Signatures and bodies stay exactly as they are.

I considered other approaches and rejected them as riskier or out of scope for a pure rename:
- Split the button colouring into its own class or a Kotlin extension.
- Replace the `colorButton` calls with inline `setTextColor` calls.
- Collapse the four nearly identical blocks in the fragment into one "select ranking button" helper. That is tempting, but the new-book branch deliberately differs: it reloads only when `HomeFragment` is found and does not set the week, month and total tab visibility. Folding it in could blur that.

A rename keeps behaviour identical and keeps the change mechanical.

The overloads need care. `concat(String, String, String)` and `concat(String, Fragment, String)` both take three arguments. A Java caller that used to pass a literal `null` as the middle argument to `f` or `g` would now be ambiguous and fail to compile. I also need to check that no caller relies on implicit conversions that now resolve to a different overload. The other overloads differ in arity or first-argument type, so they are clear. `App.currentActivity` is passed through unchanged, so whatever happens when it is null stays as it was.

Every caller has to move with the class. Besides this fragment, that includes:
- `TabClickListener2` and `TabButtonClickListener`, which colour the type buttons with `AEFFFFFF` or orange.
- `DeleteCategoryDialog`, `RoleDeleteClickListener` and `StickyNotesAdapter`, which colour the neutral dialog button orange.
- Probably further files using the other methods.

Imports change from `app.navigation.d_2` to the new class. Any keep rules, reflection or string references to the old name still need a look.

The first check is a clean compile of every caller. Beyond that, a test should pin down several things:
- `colorButton` applies the given colour to the button as before.
- `scaleAndOffset(7, 3, 2, 1)` returns 11, as its doc states.
- Each `concat` overload produces the same string as the method it replaces, including "null" for a null fragment.
- On the leaderboard, clicking each button sets `rankingList` to 1, 2, 3 or 4, makes that button orange and the other three white.